Server responses containing non-ASCII text come out garbled on devices whose default charset isn't UTF-8, because the response stream is decoded with the platform default. A failed read also hands back partial text as if it were complete, and an unparsable request keeps going after the JSON error. Responses should decode consistently, and failures should not produce half-data.

The stream-to-string helper in NetworkHelper wraps the InputStream in an InputStreamReader with no charset, so decoding depends on the platform default. I'll fix it to UTF-8 via Charset.forName("UTF-8"), which probably matches what the server sends; that needs the java.nio.charset.Charset import. The other problem is the IOException handler: it prints the stack trace and falls through to return whatever the StringBuffer holds, so a truncated body looks like a real response. Returning an empty string instead makes a failed read distinguishable. Callers that parse this result still need a look to confirm they handle "" gracefully rather than throwing on it.

The same pattern exists where the JSONObject is built: after a JSONException it still calls JSONDataExchange.convertFromJsonObject with a jsonObject that was probably never assigned. Returning right after logging leaves jsonNetworkRequestData untouched. A test should feed a multibyte UTF-8 body and check the decoded string, simulate an IOException midway and expect "", and pass malformed JSON to confirm no conversion happens.